When Android recreates the farm mission dialog, for example after rotation or process death, it uses the empty constructor. The dialog then cannot restore whether it was opened for water or for fertilizer. It should reopen showing the same kind of missions, with the matching title and mission group.

Right now FarmMissionDialog takes missionCount as a constructor property: 1 for water, 2 for fertilizer. That value picks the title and which missions are shown. The fragment framework rebuilds dialogs reflectively through a no-argument constructor. A fragment with only a parameterised constructor either fails to be recreated or loses the value. The usual fix is to keep the value in the fragment's arguments Bundle, because Android saves and restores that with the fragment.

I'll give the class a primary empty constructor and keep a secondary constructor taking missionCount. That way the farm screen's callers stay unchanged, and the secondary constructor just writes the value into arguments under a "missionCount" key. missionCount then becomes a getter reading requireArguments(). This is only valid once arguments are set, which they are for both construction paths. A static newInstance would also work, but keeping the constructor avoids touching call sites.

The test should check that the water dialog shows the water title and not the fertilizer title. It should also show three water rewards, no fertilizer reward, and three visible 받기 buttons, rather than relying on fixed row positions.